BackSnackBar in ParcelWriter takes its snackbar host state as material.SnackBarHostState. The other screens and navigation lambdas now hold that state under a different type, so they cannot pass it here. The signature should accept the type callers actually hold, so the build links up again.

Today BackSnackBar declares snackBarHostState as material.SnackBarHostState. It null-checks that parameter and passes it on with the composer and changed flags. The surrounding code has moved to z0.x4_2 for the same role: RouteEffectLambda stores and casts its owner as x4_2, and DeviceRouteContent and ConfigTipsKt.Content take x4_2. The name x4_2 is unclear, but it is the type callers now hand over, so this signature has to match it. A wrapper or an overload that converts between the two types would only keep a type alive that nothing else uses, so I change the import and the parameter type directly.

The parameter name, the null check and the dirty-flag handling stay the same. I still need to check that every caller of BackSnackBar passes an x4_2. I also need to check that whatever BackSnackBar hands the state to inside its body expects that type. A compile of the module is the real test here. A UI test that shows the snackbar would confirm the behaviour has not changed.